The brand detail screen test confirms that the text-style shop notice for brand B001 appears with its discount text. It never checks the close button in that notice's hide-for-days row. A regression where that button is missing or fails to dismiss the popup would pass unnoticed.

Right now the test reopens the screen, waits for it, and then asserts that two notices are counted. It then grabs the last shown ShopNotiPopDialog and checks that tvPopupDetail is visible and contains the expected "카페 베네 전 매장 10% 할인" text. After that it stops. The text variant of the notice also has a hide-for-days row with a close button, btnBrandPopup2, and nothing exercises it. So the dismissal path is untested for the text layout.

I'll keep a reference to the dialog itself instead of chaining straight into findViewById, so I can check it again after clicking. The test should require that btnBrandPopup2 is shown, click it, and then wait with RunApp.runUntil (3000 ms) until the dialog is no longer showing. I wait rather than assert immediately because dismissal may be posted asynchronously. Whether clicking also persists a hide-for-days preference probably needs a separate look. This test only pins down that the popup closes.